In the water meter detail screen, every digital or mechanic M-Bus upsert builds its ViewModel by hand. The fragment's lifecycle does not own these ViewModels, so they are never cleared and their requests are not cancelled when the screen goes away. The ViewModels should belong to the fragment, the same way as elsewhere on screen. Each upsert must still see only its own result and its own error, never one left over from an earlier upsert.

Right now `upsertWaterMeterDigitalToServer` and `upsertWaterMeterMechanicMBusToServer` call the `WaterMeterDigitalUpsertViewModel` and `WaterMeterMechanicMBusUpsertViewModel` constructors directly. The comment says this gives each upsert its own ViewModel, so no earlier result reaches the new observers. But constructing a ViewModel that way skips the fragment's ViewModelStore. Nothing ever clears it, so the `viewModelScope` it launches on is never cancelled, and the request can outlive the fragment. I want to get the instance from the `viewModels()` delegate instead. It works as a local delegated property inside each function and resolves to the fragment-scoped instance. That also means repeated calls return the same object, which is why I'm rewriting the comment.

Because the instance is now shared, the isolation has to move into the ViewModels. Each upsert call should replace both its result LiveData and its error LiveData, so those fields become `var`. Observers attached in an earlier call stay on the old objects and get nothing new. The fragment still creates a fresh per-call flag LiveData, and that stays as it is. `WaterMeterListFragment`'s delete and `WaterMeterDeleteViewModel` have the same pattern and should get the same treatment. I still need to check one thing: the error LiveData must be exposed through a getter that reads the current field, and the fragment must read it after calling the upsert, not before. A test should cover three things: two back-to-back upserts return the same ViewModel, the first call's observers do not receive the second call's result or error, and the request is cancelled when the fragment is destroyed.